The screen-scaling helpers that activities inherit from MainActivity have names that do not say what they return. Examples are scaleByWidth, scaleByHeight and scaleFontSize, and the setup step is called initScreen. The blocked-users screen, along with the username and word-of-day screens, calls them throughout its layout code. It is hard to tell which values are pixel sizes and whether a font size is scaled by screen density. It is also unclear that the setup call in onCreate mostly applies the orientation setting. The helpers should be renamed to clearer names across the activities, and every screen should lay out exactly as it does now.

In UserBlockedActivity the layout code runs inside a runOnUiThread block. It sizes the heading height with scaleByHeight(44) and sizes the logo, the back border, the back arrow and the error panel with scaleByWidth. It gives the error panel mixed width and height padding. It sets the title's text size in COMPLEX_UNIT_PX from scaleFontSize(16). onCreate calls initScreen right after setContentView. Every result of these helpers goes into layout params, padding or pixel text size, so they all return pixel values. Their names do not say so. scaleFontSize reads as if it might return sp, even though it is passed to COMPLEX_UNIT_PX.

The base class probably takes on names like scaleWidthPx, scaleHeightPx and scaleDensityPx. It probably also has applyOrientationSetting in place of the old setup call. My job here is to switch every call site over one for one. I keep the axis of each call exactly as it is. The heading height stays height-scaled, and the back border and logo heights stay width-scaled, as they are today. I am not fixing any mixing of axes; I am only renaming. The text-size path maps scaleFontSize to scaleDensityPx. I should check in MainActivity that it returns the same value as before.

Keeping a deprecated alias would let callers move over slowly. But the username and word-of-day activities are being migrated together, so I change every caller directly and leave no old names behind. Other callers may exist outside these three, so I still need to search the project for leftover uses of scaleByWidth, scaleByHeight, scaleFontSize and initScreen. In UserBlockedActivity, applyOrientationSetting stays right after setContentView, where initScreen was. WordOfDayActivity keeps its call before setContentView. I need to confirm that the new setup method still initialises whatever scale factors the helpers depend on before the runnable runs.

A build that compiles is the main check. Beyond that, a layout test or screenshot comparison on a fixed device configuration should confirm that sizes, padding and title text size are the same as before. The list should still show and the error panel should still be hidden on first run.